The in-game header, drawn under the "Day N - map name" line, shows the current game mode's title and a second mode string. It looks these up by a string resource name that no longer matches how the mode strings are named. Point the lookup at the current first mode string so the header still shows the right title and second line for every mode.

While the game runs, the header draws the day and map name. It then draws two mode lines by taking the id of R.string.mode1 and adding (realGameMode() - 1) * 2 for the first line, plus 1 for the second. The mode strings now start from a differently named entry, mode1_title. So R.string.mode1 probably no longer resolves, or at least it is the wrong anchor. The fix is to anchor both getString calls on R.string.mode1_title and keep the same offset arithmetic. I also need to update the comment above them that describes the consecutive-id layout.

I keep the id arithmetic rather than introducing a lookup table. That is the smaller change, but it stays fragile: it only works if the resource tool gives each mode's two strings consecutive ids, in the order title then second line, with no other string in between. Renaming entries can move ids, so the strings file still needs a look to confirm the order holds for all modes. A test should resolve the header text for each realGameMode value and check that each pair holds the expected title and second line. The Robolectric harness can probably drive this.